The main activity no longer builds against the current versions of the modules it depends on. Several things it calls have changed: how a livestream is opened, how the checkout tray receives the Google Pay result, the parameters the fragment add/replace helper expects, and the non-null signatures of the commerce overlay's size-selection callbacks. The activity should be brought in line with those APIs so the app compiles again. Behaviour must not change: a failed livestream launch is still reported as a handled exception, and size-selection events still reach the overlay fragment.

Right now the activity opens livestreams through `LiveSessionTracker.launchLiveStream(this, threadId)`. It reads the returned Result's `exceptionOrNull()` and reports any failure through `telemetryProvider.handledException` with the "live_open" tag. That entry point is gone. The live UI module now exposes `LiveFullScreenActivity.start`, which I expect to return a Result in the same way. I'll swap the import and the call and keep the `exceptionOrNull()` handling as it is, so launch failures are still reported rather than thrown. I should confirm that `start` really returns a Result with the same signature before relying on that.

A few other call sites have fallen behind their targets in the same way. In the activity-result path, the code streams through the fragments, finds the first `CheckoutHomeTrayContainer`, and calls `handleGooglePayResult`. The container now names that method `onGooglePayResult`, so that call becomes a rename. The fragment add/replace helper, the call built around `snkrsActivityViewModel.resolveAddToBackStack`, probably now wants a `telemetryProvider` argument. The activity already holds one, so I'll pass it alongside `commitAllowingStateLoss`.

The size-selection callbacks are the part that needs the most care. `onSizeSelected` and `onSizeSelectionViewed` are overrides, and their parameters stay nullable. `CommerceOverlayFragment`'s versions, though, now take non-null `String`s. The most direct way to make this compile is to pass `selectedSize!!` and `checkoutId!!`. That carries a real edge case: whoever drives these callbacks, the size picker, could pass null, and the fragment lookup uses `?.`, which only protects against a missing fragment, not null arguments. So a null would now throw a NullPointerException where it used to pass through. Before settling on `!!`, I need to check whether those callers can ever send null. If they can, the null case needs explicit handling.

The same API alignment runs through the surrounding modules. Attribution `dependencies` becomes a property instead of a function call, telemetry helpers become extension calls, analytics constructors get renamed parameters, and `ThreadDataUseCase` now returns typed Observables. None of that alters this file beyond the points above. A test should pin down three things: a failed `LiveFullScreenActivity.start` still produces a `handledException` with the "live_open" tag, the Google Pay result reaches `onGooglePayResult` on the tray container, and a size selection with non-null values reaches the overlay fragment. I'd also add a test that covers what happens when a null size or checkout id comes in.